The "Identificação do PAF-ECF" entry in the fiscal menu should print the PAF-ECF identification that is configured in ecf-config/tys-pafecf.xml, including the laudo number and the ECF serial. Today the command passes no identification to the printer and reports failure on Daruma printers even when printing works. It needs to print the real data and report success.

Right now `ECFController.emitirIdentificacaoPAFECF` passes `null` as the identification into `controladorFiscal.emitirIdentificacaoPAF`. Nothing configured reaches the printer. `ControladorFiscalDaruma`'s implementation does print the text and close the report with `iRGImprimirTexto`/`iRGFechar`, but then it always returns `false`, so the menu always sees a failure. The fix is to pass `IdentificacaoPAFECF.getInstance()` instead of `null`, which is probably loaded from the tys-pafecf.xml config, and to make the Daruma path return `true` once it has closed the report. The R06 "RG" record stays as it is and is still written whatever the print returns.

For the test I'm adding a case to `ECFControllerDarumaTest`. It injects a fake `IECFManager` so that `getEcfManager().getEcfsAtivas()` doesn't need real hardware state. It asserts that `emitirIdentificacaoPAFECF()` returns true. It also asserts that `IdentificacaoPAFECF.getTexto(getInstance())` contains the laudo "LAUDO0322026" and the serial "DR0311BR000000000001". That pins down both the return value and the laudo and serial that `IdentificacaoPAFECF.getInstance()` carries.